Mission state is reached through an extra `OBJECT` hop on `Mission`, as in `Mission.OBJECT.current`. That is awkward, and it gets in the way of new menu and combat tests that need to reach the running mission simply. Mission state should be read and written directly as `Mission.current` and `Mission.highestMapLevelNumber`.

Today the mission loader sets `levelGrid`, then assigns `Mission.OBJECT.current` from `missionData.toMission()`. It adds each player unit to that mission's friendlies and resets its start position to the mission's. It places every unit on the map, and only then runs `onMissionStartEffects`. `MissionData` also picks a random map level through `Mission.OBJECT.highestMapLevelNumber`. The nested `OBJECT` holder is probably a named object or companion on `Mission`. I'm flattening it so these members sit on `Mission` itself. The new tests already call `Mission.current` for the name, enemies, friendlies and earned XP and gold.

The loader's ordering has to stay as it is: grid first, then player units added and repositioned, then placement, then start effects. Only the access path changes. Every other `Mission.OBJECT` caller needs to be updated, and I'll search the project for them. A battle started from the main menu should expose `Mission.current` with the party as friendlies.